Casting to a Chromecast can make the app misbehave or crash. Position callbacks from the remote player update the media session directly from the binder thread, and teardown releases the media session before deactivating it. Playback-state updates and session teardown need to happen in a valid order and context.

Right now `onPosition` is a remote callback, so it arrives on a binder thread. It calls `updateMediaSessionPlaybackState(getRemotePlayerStatus())` right there. That touches `mediaSession` off the main thread while the teardown code may be nulling it out on main. The fix is to post that same call through `mainHandler`, so all media session access happens on one thread. The callback keeps its signature and still ignores `position` and `duration`. I don't marshal the values across, because the update reads the player status itself. It's probably worth checking whether `updateMediaSessionPlaybackState` tolerates a null `mediaSession`, since a posted runnable can run after teardown.

In teardown, `mediaSession.release()` runs before `setActive(false)`, so the code calls a method on a session it has already released. I'll swap the two so the session is deactivated first, then released, then nulled. A test should pin down that a position callback from a background thread updates the playback state only on the main looper. It should also check that stopping the cast deactivates the session before releasing it and never touches it afterwards.